The share-by-account screen has several rough edges. On devices that support only account sharing, the screen still starts in phone mode: the hint reads as a phone prompt, the area-code row can appear, and input is treated as a phone number. Switching to the phone tab shows the area row whenever gateway sharing is supported, ignoring the display-area setting that governs the initial state. A loading dialog can outlive the view. The success callback can crash if the fragment has detached before it runs. The screen should behave consistently in all of these cases.

At setup, country_code_rl is shown only when isPhoneNum, supportGWShare and displayAreaForDeviceShare all hold, and the hint starts in phone mode. When supportPhoneAndEmailShare() is false, account_rb is checked before the checked-change listener is attached. The existing comment says so: the listener does not run, isPhoneNum stays true and the hint stays in phone mode. That leaves an account-only device presenting phone semantics. I do not want to attach the listener earlier, because that would also fire for the phone-default path. Instead the account-only branch will set its own state: isPhoneNum false, setShareAccountHint(false), and the area row hidden. I will update the comment to match.

In the listener, the phone branch currently sets the area row from supportGWShare alone, while initial setup also requires displayAreaForDeviceShare. That is the inconsistency. I will use the same condition in both places and rewrite the comment that describes the difference. Whatever shareTypeActivity.setAreaVisibility(true) does with that flag probably needs a look too, but I am leaving it as is.

In the success callback that builds the intent for ShareByAccountConfirmActivity, getActivity() is called twice, and the second call is followed by finish(). If the fragment has detached by the time the async result arrives, the intent construction and finish() can throw. I will take the activity once into a local. If it is null, I log through RaltaraLogUtils and return; otherwise I use it for both the intent and finish(). Returning silently skips navigation, but a detached fragment has nowhere to navigate anyway. In onDestroyView, I will dismiss loadingdialog if it is non-null and showing, so it does not leak a window past the view. Whether other callbacks also touch loadingdialog after destruction still needs a check.

Tests should cover four cases. On an account-only configuration, the hint is the account hint, the area row is gone, and input is not treated as a phone number. Switching to the phone tab with displayAreaForDeviceShare false keeps the area row hidden even when supportGWShare is true. A success callback delivered after detach neither crashes nor starts the confirm activity. Destroying the view while the loading dialog is visible dismisses it.